In the camera-taking class, two private helpers are named like boolean queries ("is…"), yet they return nothing and throw when a camera is missing. Call sites read as if a result is being ignored, which misleads anyone reading or reviewing the take-camera flows. Their names should say that they enforce a precondition. Behaviour must stay exactly the same.

Today the class has `isCameraFound(UsbCamera)`, which throws `NoFreeCamerasFoundException` when the camera is null, and `isCameraExists(Long)`. When the id is null, `isCameraExists` checks whether `cameraControlService.getUsbCameras()` is empty. Both are void and are called as bare statements in the user take flow and in `takeCameraForTransferToTransportMode`. A reader sees `isCameraFound(camera);` and reasonably suspects a dropped boolean, not a guard. I'll rename them to `validateCameraFound` and `validateCameraExists`. Making them return booleans and moving the throw into the callers would spread the exception logic across several call sites for no gain. The "validate" prefix fits what they already do. This belongs with the other naming cleanups going on alongside it.

Both methods are private, so the only callers to update are the three call sites in this class. No signatures, bodies or thrown exceptions change. A test should pin down the existing behaviour: a null camera from `findReadyCamera` or `findUsbCamera` still produces `NoFreeCamerasFoundException` before any box is unlocked, and the exists-check still runs ahead of the ready-camera lookup.